Loading a saved filter profile loses information. Removed, hidden and locked layers are written with their UUID in an XML comment just before each layer element, but on reload that comment is ignored. Layers are then matched only by their internal id, and even when a UUID is available the lookup compares against the wrong value. A model "select" value that names no known selection also leaves the selection empty instead of a usable default. Reloading a profile should restore the same layers and a valid model selection, so saved filters keep working.

When the models block is read, the text of the "select" element goes through selectionFromString. The comment says unrecognised text yields null, and modelSelection is assigned that null directly. The code after it only checks for LIST or SUBSET, so a null selection passes through silently and is likely to cause trouble wherever modelSelection is used later. The simplest fix is to fall back to ContentSelection.ALL, the broadest choice, when the result is null. I'll wrap the call in Optional.ofNullable(...).orElse(ALL) and update the comment to match.

The three layer loops for removed-layer, hidden-layer and locked-layer all share one flaw. They iterate the NodeList from getElementsByTagName, which only ever holds elements, and then test whether nl.item(i) is a COMMENT_NODE. That test can never be true, so uuid always stays "" and the UUID comment written before each element is never read. The i++ in that branch is dead code, but if it ever ran it would skip an element. The comment sits in front of the element as a sibling, not inside the list. So for each element I'll step back through getPreviousSibling, pass over TEXT_NODE whitespace, and take the data of a COMMENT_NODE if that is the next node. I'll drop the i++, since every list item is a real layer element.

Edge cases. A layer can be the first child, so the sibling walk must stop on null. If the nearest non-text sibling is another element, for example an older profile with no comments, or two layer elements in a row where only the first has a comment, then uuid stays "". Lookup then falls back to the id, which is the behaviour those layers have today. I only skip text nodes, so a comment that belongs to an earlier element cannot be attached to a later one.

findLayer has its own bug. After confirming that uuid parses as a UUID, it filters on layer.getUUID().equals(id), so it compares against the internal id and never matches by UUID. It should compare against uuid. I still need to check what type getUUID returns. If it is a UUID rather than a String, comparing with the string won't match, and the parsed u would be the right operand. That decides the exact form of the comparison.

Tests should load a profile whose layer elements each have a UUID comment with whitespace around it, and check that the matching layers are removed, hidden or locked even when the internal ids differ. Another case should use a profile with no comments and check that matching by id still works. A third should give "select" an unknown value and check that modelSelection becomes ALL.